The constructor dependencies in RenteBexHomeUseCaseImpl have names that don't match their types. The UsageCardFactory field is called `repository`, and the SegmentationRepository field is called `featureToggleRepository`. Anyone reading the code can misjudge what each one does. Each dependency should be named after its type, the same way the sibling consumption and chart use cases are being cleaned up, with no change in behavior.

Right now the class stores a UsageCardFactory as `repository` and uses it only to call `createCard` when it builds the non-chart card. It stores a SegmentationRepository as `featureToggleRepository` and calls `hasValidSegment("GREEN-GOALS-2")` on it. That call is combined with the green-goal auth flow, and only when the type is "water" or "elec" and `hasRequiredScope()` passes. Neither name says what the object is. `repository` is especially vague, because `authRepository` and `userProvider` already exist next to it. I'm renaming them to `usageCardFactory` and `segmentationRepository`, which matches what DistrictConsumptionUseCaseImpl and UtilityChartUseCaseImpl get in the same cleanup, so all three use cases read the same way.

This is a rename of private constructor properties only. The types, the parameter order and every call stay the same. I'm not touching `authRepository`, `formatter`, `resources` or the other fields. Constructor positions don't move, so positional construction keeps working. Any caller that passes these two by name, such as a DI module or test setup, will probably need the new argument names, and I still need to check for those. Existing tests should pass unchanged. A test could confirm that `createCard` receives the chart status and callbacks, and that the segment check still gates the combined flow.